The paid-columns test suite has one test, searchInsideTheColumnAndSaveItsPushSetting, that does two things at once. It searches inside a purchased column, and it toggles and saves the column's push setting. The scenario needs to come out of the suite so that the remaining column tests stay focused and the suite depends only on flows it still means to cover.

Right now searchInsideTheColumnAndSaveItsPushSetting signs in as user 2 and opens a paid column's article list. It waits for action_more to become visible, then taps action_search and builds PayColumnSearchActivity from the started intent. It types "索引" into the EditText, fires IME_ACTION_SEARCH and expects the single result "第三课：建立索引". After that it taps action_more, builds PurchsedPushSettingActivity and flips switchPush. It waits for the "设置成功" toast and asserts that TestServer's store.seriesNotification[2][201] matches the switch state. That chains two unrelated flows and several fake-server details into one test.

The plan is to delete the whole test and leave the other column tests as they are, including the trial-articles one just above it. I'm not splitting it into two narrower tests because the goal is to drop this scenario, not reshape it. Once it is gone, some imports may be unused, such as ShadowToast, PurchsedPushSettingActivity, View or assertEquals if nothing else uses them. I need to check those and check TestServer fixtures like seriesNotification and the "第三课" data, which may only exist for this test. The remaining tests should still pass unchanged.